The duplicate-file scanners have two faults. If reading a file fails partway through hashing, the file is left open. During a rescan after a delete, the list the on-screen adapter is showing gets emptied on the background thread before the results are ready. Files should always be closed, and the shown list should stay intact until the new results are published. A scan that finds no directory should also still finish cleanly.

The MD5 helper in VideoActivity opens a FileInputStream, reads it in 1024-byte chunks into the digest, and only then calls fis.close(). If read throws, close is skipped and the descriptor leaks, which adds up when the whole sdcard is scanned. I will wrap the read loop in try/finally so close runs on both paths. I am not switching to try-with-resources because the stream is opened outside the loop and the smallest change leaves the hashing logic alone. The same pattern exists in the Zip, Vcf, Apk, Audio and Image activities, so I am fixing it in all of them.

In doInBackground, fileEntries.clear() runs on the worker thread while the adapter shown on screen may still hold that same list. The UI can then see it change underneath it. I will assign a fresh ArrayList instead, so the old list stays untouched. The adapter probably only picks up the new one in onPostExecute, and I still need to check that it gets a new reference there. hashedFiles and checksums are internal, so clearing them stays. allFiles currently starts as null and remains null if the path is not a directory, which probably breaks whatever iterates it later. Starting it as an empty list avoids that. A test should check that a missing directory gives an empty result and that the displayed list is unchanged during a rescan.